On the home page's 推荐 tab, the 推荐订阅 and 热门话题 modules show whether the reader has subscribed to each column or followed each question. Today that state seems to come only from what the app remembers during the current run. After a fresh start, a logged-in reader's subscriptions and follows appear as not done, even though the server still keeps them. The modules should show what the server holds for that reader: subscribed columns marked as subscribed, followed questions as 已关注, and everything else still offering to subscribe or "+ 关注". The headlines 推荐栏目 module should behave the same way.

The recommend-modules test drives everything through `openRecommend`. It starts the app and logs a reader in. It then opens `HomeActivity` and waits until the current fragment is a `NewsViewPagerFragment` whose `vp_news` pager has an adapter. After that it adds 推荐 from the column popup, clicks the 推荐 tab and waits for the list to hold more than 20 rows. Opening the home and selecting the tab are written inline, so the test can only reach the modules once.

The bug I want to pin down only appears on a second visit. The follow and subscribe buttons in these modules probably reflect only local memory. For questions that is the static `QuestionFollowHelper.followedIds`, which likely decides whether the follow button reads 已关注 or "+ 关注". Within a single run that memory looks correct, because the reader's own taps update it. After a restart it is empty, so the modules would show nothing followed even though the server kept the follows. The fix belongs in the module code and the stub server: the server should report per reader what they have subscribed to and followed, and the modules should render from that. I still need to check exactly where the module adapters read their state.

For the test, I split the inline steps into two helpers: `home()`, which opens a new `HomeActivity` and stores `news`, and `recommendTab()`, which selects 推荐 and waits for the articles. `openRecommend` then calls both, and the end of the main test can call them again. To simulate a new start I set `QuestionFollowHelper.followedIds` to null rather than calling `DetailHost.start()` again. This drops what the app held in memory but keeps the login and whatever the stub server recorded. A full restart might also reset that server-side state, which would defeat the check. I'd like to confirm how `DetailHost.start` behaves there before relying on it.

The check after the restart waits on two things in one condition, because both modules load asynchronously. 健康 in 推荐订阅 must show its `addsubscribe_right_cancel` view, and "你对垃圾分类有什么建议？" in 热门话题 must read 已关注. Once both hold, I assert the negatives: 文旅 shows `addsubscribe_right_add`, and "聊聊你心中的老城记忆" still reads "+ 关注". The negatives matter because a lazy fix that marks everything as followed would otherwise pass. All of this assumes the earlier part of the test subscribed to 健康 and followed that one question. I should double-check that against the steps above the new block.

The headlines test needs matching coverage for 推荐栏目. It must log in first, since per-reader state needs a reader. Then it subscribes to the second card and waits for 已订阅. After a fresh headlines list, it expects the first card to offer 订阅 and the second to show 已订阅.

What the tests should pin down is that state displayed after a restart comes from the server, for both columns and questions. Items the reader never touched must stay unfollowed. The existing tap-through assertions must keep passing unchanged through the new helpers.